StickerActivity carries small bits of redundant code that make it harder to read than it needs to be. Inside its listener, calls to its own methods such as incrementClickCount and showAdIfReady are qualified with the outer class name for no reason. Its tint helpers also build pure white by parsing a hex string each time, when the platform already has a constant for it. I want these spots simplified so the activity reads plainly and matches the cleanup going on in the sibling activities. Behaviour must not change: the same tints, the same click counting and the same ad timing.

The activity's click handling lives in an inner listener. In it, every call to incrementClickCount and showAdIfReady is written as StickerActivity.this.incrementClickCount() and StickerActivity.this.showAdIfReady(). The calls sit in the category-frame branch and in both the next and previous branches. There the page-boundary cases restore a category and the ordinary cases load a page. The qualification is only needed when the inner class declares a method with the same name and so shadows the outer one. I should check that the listener defines no incrementClickCount or showAdIfReady of its own. If it does, the plain calls would resolve differently. If it doesn't, they bind to the outer instance exactly as before. The order of calls within each branch stays the same, so a click still counts before the ad check.

The other thing I want to clean up is the colour. The helper that tints the next and previous icons with a multiply filter, tintCategoryIcons, brightenNextButton and brightenPreviousButton each compute their colour with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque-white int value, so the MULTIPLY filters give identical results. Using the constant also drops a string parse on each call. I'll leave the theme-colour path alone. That colour comes from the APP_COLOR_THEME preference with a "#23c859" fallback, and it really does need parsing at runtime.

I'm keeping this to a readability pass rather than going further, for example by folding the repeated setColorFilter calls into a helper or merging the duplicated increment-and-show pairs across branches. Those are bigger changes that could shift behaviour at the page boundaries, and the sibling activities are getting the same small kind of tidy-up: dropped Boolean.valueOf boxing, redundant casts and needless temporaries. The try block around the first tint helper stays as it is.

There is nothing new to unit test, since output should be identical. A useful check is that the next, previous and category icons still show the same white tint after brightenNextButton, brightenPreviousButton and tintCategoryIcons. Also, one tap on next or previous, both mid-category and at a category edge, should still raise the click count by one and reach showAdIfReady, just as it does now.